The batch job controller's unit tests only run against in-memory engines, so nothing covers what happens when a registered engine cannot actually be reached over the network. We need confidence that dispatching against a dead engine neither loses nor misroutes work. The job should stay in the queue, no cluster status or active flows should be reported for the engine, and the engine's registration should stay as it was. This matters because in production engines go down, and a silent drop or a corrupted registry there would be hard to diagnose.

Right now setUp builds a BatchJobControllerImpl with a lambda factory that looks up MemoryEngine instances from a map. The DataSource from ControllerTestSupport.freshSchema() is a local variable, so no test can build a second controller on the same schema. Every existing dispatch test therefore skips the real HTTP path, and the failure branch in dispatchJobs, where the engine controller throws on connect, is probably never exercised.

I want the real EngineControllerFactoryImpl, built with "http", "/RTDM/Manager" and 1000/1000 for what are probably the connect and read timeouts. It has to point at a port that is certain to refuse connections. Opening a ServerSocket on port 0, reading its local port and closing it gives me a port that was just free and now has no listener. That beats a hard-coded port, which might happen to be in use. Port 1 is already used for the notifier URL, but I'd rather not rely on it for the engine too. To build the second controller, I promote ds to a field so it shares the same JdbcClusterRepository and a fresh JdbcJobRepository on the same schema. I register the engine with cluster.newEngineInfo on that closed port and submit a "Score" job with the same long argument list that submit() probably wraps.

After dispatchJobs, the test should pin four things. getJobQueue still holds exactly the submitted id. getClusterStatus is empty. getActiveFlowNames is empty. The first entry of cluster.getAllEngineInfo() still equals the registered info, so the engine isn't deregistered or rewritten. The short timeouts keep the test quick if the refusal turns into a hang. I need to confirm that dispatchJobs catches the connection failure instead of propagating it. If it does propagate, the test will surface that.